Screens that are supposed to refuse to open while the eSE core service is busy never detect it. The service class name they check has the package prefix doubled ("com.vivo.pay.com.vivo.pay..."), so the check never matches. The guard should recognise the running service and stop these operations.

In TransactionRecordActivity's onCreate, EseCoreUtils.isServiceWorked is passed "com.vivo.pay.com.vivo.pay.base.service.ese.EseCoreService". The real class is probably com.vivo.pay.base.service.ese.EseCoreService, so the lookup presumably never finds a running service. The toast-and-finish branch is then dead, and the fragment is added even while the eSE is in use. The fix is to pass the correct fully qualified name, "com.vivo.pay.base.service.ese.EseCoreService". Deriving the name from EseCoreService.class.getName() would be cleaner, but it would pull a class reference into every caller. A plain string fix keeps the call sites uniform. The same doubled string appears in ShiftIn, ShiftOut, DeleteApp, SelectTopupFee, IssueCardOrderFee and InstallCardList, so each one needs the same correction.

Once the check works, the trace report after the if/else still runs even when the activity finishes, as the comment says. A test should start EseCoreService, then open this activity and confirm that it finishes without adding the fragment. A second test should confirm that the fragment still appears when the service is not running. It is probably worth grepping the project for any other copies of the doubled prefix.